The billing and gold code paths in ValueHolder no longer line up with the rest of the app. The purchase, consume and product-details listeners now log each billing step through one step logger keyed on the app context, and they take a shared response-result type. ValueHolder's setup-finished and disconnected callbacks still use the older reporting call and result type. The gold refresh also still uses the old count helpers and message helper. ValueHolder should use the same types and helpers as its neighbours, so it builds again and its billing steps are logged the same way as the others.

Today ValueHolder does two unrelated jobs that both touch code that has moved. In the gold-award path it reads LevelActivity.currentLevel into a local it never uses. It then writes LevelUtils.getCoinCount into the activity's countView and shows a formatted string resource through MessageHelper before playing sound 1. In the billing path, onBillingServiceDisconnected and onBillingSetupFinished call PrefsReader.report from the prefs package with AppState's appContext. onBillingSetupFinished takes a BillingOutcome.

The other listeners I'm working with, PurchaseCallback, ConsumeListener and ProductDetailsHandler, all take billingapi.ResponseResult. They log through report.PrefsReader.logStep with appState.context, the API key, the device id, a step name and the code as a string. a_2 reads gold with util.LevelUtils.getGold and refreshes a goldText view. So ValueHolder is the one place still using the old names. BillingStateListener's onBillingSetupFinished probably now expects ResponseResult, so the override has to follow, and I still need to confirm that signature. a_2 still imports prefs.PrefsReader for other things, so I won't assume that class is gone. I'll only switch which PrefsReader this file uses.

I'll rename in place rather than add adapters that turn a ResponseResult into the old outcome type or wrap logStep behind report. A shim would keep two logging paths alive, which is the inconsistency I'm trying to remove. I'm also dropping the unused currentLevel local. It probably has no side effects, but I should check that LevelActivity.currentLevel is a plain field read.

The behaviour has to stay exactly as it is. A disconnect still has no response code, so it still logs "-1" under "service_disconnected", with empty strings for the key and device id. Setup still logs the response code under "setup_finished". The gold refresh still does nothing when the activity is finishing, and still only updates the text when both the view and the host activity are non-null. The toast still uses the same resource and format argument, and sound 1 still plays. A test should pin down the two logStep calls with their exact step names and code strings, and check that the gold view shows getGold's value.